The validation in the cancel-order handler counts empty input fields in a variable called `flag`. The name says nothing about what it holds, and a comment has to explain it. The same vague name is used elsewhere for unrelated booleans. The goal is for the count's name to say what it means, so the check reads plainly without that explanation. Behaviour must not change.

In the cancel-order button handler, a counter starts at zero and goes up once for each empty or null field. Four fields are checked: `NONJTextField1`, `GUIOIJTextField2`, `GUIOOIDJTextField3` and `UserId`. If the count is below 4, `nc.CancelOrder` is called with all four texts. Otherwise `jLabel3` shows "Atleast one of the fields must be filled". The variable is named `flag`, which suggests a boolean rather than a count. The comment above it has to explain that it counts empty fields. The same word is also used in `Funds` and `GetLimits` for a copy of `NestControl.bUserEnable`, which is a separate meaning.

I'll rename the counter to `emptyFields` and cut the comment down to the rule and the example of only the order number being filled. I'll keep the counter rather than replace it with a single "all empty" boolean. That keeps the `<4` test and its behaviour identical, so this is a naming change only. The two other classes get their own descriptive rename. Tests should pin the existing behaviour. All fields empty shows the label and sends no request. Any one field filled sends the request with the empty fields passed as empty strings.